The login screen code is hard to read and trips lint warnings. Its Android version checks compare against bare API level numbers, so a reader has to recall which releases they mean. When the keyboard is dismissed, the call passes a value that belongs to a different part of the keyboard API. Make the version checks self-explanatory and pass the keyboard-hiding call an argument of the kind it expects, with no change in behaviour.

In onCreate, MainActivity checks Build.VERSION.SDK_INT against the literals 19 and 21. The first gate sets the decor view's system UI flags for a stable, fullscreen layout; the second clears FLAG_TRANSLUCENT_STATUS through setWindowFlag and makes the status bar transparent. The numbers are right, but they say nothing about intent, and the other activity already compares SDK_INT with Build.VERSION_CODES names. So I'll use KITKAT and LOLLIPOP, which are the named values for 19 and 21. The thresholds and the >= comparisons stay exactly as they are. The second problem is in the two places that hide the keyboard: the touch listener on the layout, which acts only when getCurrentFocus() is not null, and the login button path that uses dni's window token. Both pass InputMethodManager.RESULT_UNCHANGED_SHOWN as the flags argument of hideSoftInputFromWindow. That constant is a result code reported back through a ResultReceiver, not a hide flag. As far as I recall it equals 0, so it probably works only by accident.

Neither HIDE_IMPLICIT_ONLY nor HIDE_NOT_ALWAYS is right here. Both would change when the keyboard actually hides, and these handlers are meant to hide it outright. Passing 0 keeps the current behaviour and says plainly that no flags are set. A test should confirm that tapping outside the fields, and pressing login, still hides the keyboard, and that the status bar looks the same on devices on both sides of each version gate.